The defaults for queue size, batch size, retry attempts, retry delays, flush interval and SDK version are written as bare numbers and strings in the client's builder and in several of its constructor overloads. The same values are repeated in many places, so changing one default means finding every copy, and a copy that gets missed leaves the builder and the constructors disagreeing without anyone noticing. These values should come from the client's existing shared defaults, so there is one source of truth and behaviour stays exactly as it is today.

Right now ServerClient hardcodes its defaults in two parallel places. The Builder field initializers set maxQueueSize to 1000, batchSize to 100, maxAttempts to 3, retryDelayMs to 50, maxRetryDelayMs to 30000 and flushIntervalMs to 5000. The two-argument builder factory passes "1.0.0" as the SDK version. The constructor chain repeats some of these: the four-argument public constructor fills in 3, 50 and 30000. The six-argument one fills in 30000. Both the seven- and eight-argument public constructors pass 5000 as the flush interval, and so does the package-private overload that takes an EventStore. Those same constructors already ask ClientDefaults for the clock and the id generator through nowMillis() and newId(), so a shared defaults holder exists and is in use, but the numeric and version defaults bypass it.

This is a drift risk, not a visible bug today. Every literal matches its counterparts, but nothing enforces that. If someone raises the default flush interval in the builder and forgets the constructor that passes 5000, builder users and direct-constructor users quietly get different behaviour. I want every one of these sites to read from ClientDefaults, the way the clock and id generator already do.

I'll point each literal at a named value on ClientDefaults: SDK_VERSION, MAX_QUEUE_SIZE, BATCH_SIZE, MAX_ATTEMPTS, RETRY_DELAY_MS, MAX_RETRY_DELAY_MS and FLUSH_INTERVAL_MS. This file is the only one I'm touching, so I still need to check that ClientDefaults declares each of these with the same value and type as the literal it replaces. That means 1000, 100 and 3 as ints, 50, 30000 and 5000 as longs, and "1.0.0" as a String. If any value differed, this would stop being a pure refactor. Another option is private constants inside ServerClient. I'm not taking it because ClientDefaults is already where the constructors get their defaults, and a second home for defaults would bring back the split I'm trying to remove.

I'm deliberately leaving connectTimeoutMs at 3000 and readTimeoutMs at 5000. They only matter on the default HTTP transport path and are ignored once a transport is supplied. No constructor repeats them, so they have no second copy that can drift. readTimeoutMs happens to equal the flush interval, but the two have nothing to do with each other, and tying them to one constant would be wrong. Some comments still quote the numbers: the builder factory says it uses "1.0.0", and the four-argument constructor lists 3 attempts, 50 ms and 30000 ms. Those comments stay accurate only while the constants keep those values. I may leave them as they are, but they are the first place to go stale if a default ever changes.

I also need to check for a compile-time subtlety. Constants of type int passed where a long is expected widen without trouble, but a constant declared long and assigned to an int field or parameter would not compile. The maxAttempts argument and the queue and batch sizes are int, so those three constants must be int on ClientDefaults.

For tests, the useful property is equivalence. A client built through the builder with no overrides, and one built through each shortened constructor, should end up with the same queue size, batch size, retry attempts, retry delay, maximum retry delay, flush interval and SDK version. Existing tests that assert the current numeric defaults, such as a flush every 5000 ms or three send attempts, should keep passing unchanged. The SDK version should still be "1.0.0" both on the default transport and in event snapshots. A test that checks the builder and the constructor path against ClientDefaults directly will catch any future edit that changes one path and misses the other.